The OTC presenter does not build against the reactive library it uses. Every place where it starts a request (account details, coin lists, advert search and paging, trader info, single coin lookup) calls a one-letter method on the returned stream. Its success and error callbacks also implement a one-letter method instead of the library's callback method, so the overrides do not match. The presenter should subscribe and handle results through the library's real API, with the same behaviour as intended: results reach the view, errors reach showError, and paging works.

Each request in this presenter follows one pattern. A use-case call such as getAccountAndTrades, getProfileAndCoins, search, getTradingUserInfo or getCoin returns a stream. The presenter then calls a method named `a` on it, passing an observer built by BasePresenter.createObserver$default or createSingleObserver$default. That observer wraps two anonymous Consumer objects, one for success and one for Throwable, and each declares `a` with @Override. The reason for the name `a` is unclear. The Consumer in use is probably io.reactivex.functions.Consumer, which declares `accept`, and its streams are started with `subscribe`. Against that API, the overrides override nothing, the anonymous classes leave `accept` unimplemented, and the `.a(...)` calls do not resolve. The presenter cannot compile, so none of its loading paths can run.

The fix is to use the library's own names everywhere in this presenter. Stream calls become `subscribe`, and each callback implements `accept`. I considered keeping `a` and adding adapters or wrapper types around the library. That would only preserve a name nothing else relies on. The sibling presenters (HomePresenter, TrustedPresenter, TradeAdsPresenter) are moving to `subscribe` and `accept` as well, and HomePresenter also switches LazyKt to `lazy` and CollectionsKt to `sortedWith`. Matching them keeps the codebase consistent.

One detail needs care. Several consumers are raw, untyped Consumer classes with two methods: an overriding method taking Object that casts and forwards to a typed method taking List. Both methods must be renamed together. If only the Object one became `accept`, its forward `accept((List) obj)` would resolve to itself and recurse. With both named `accept`, overload resolution on `accept((List) obj)` picks the more specific List version, so the forward does not recurse. The same care applies in the coin-list branch, the next-page load, and the refresh.

The behaviour inside the callbacks stays the same, and I want to be sure of it. loadDetails still passes the data to showDetail and errors to showError. In the coin-loading method, one observable, consumer and error consumer are still chosen per branch and subscribed once at the end. Both branches still clear getDisposableList2 and filter with the null-safe areEqual, so coins whose type is null are dropped. loadNextPage still sets the limit to 10, sets the offset to the current item count, and appends the results. The refresh path still resets the offset to 0 and replaces items only on success, so an error keeps the old list. It still sets hasMore from whether exactly 10 items came back. loadItemDetail still tolerates a null account by passing a null id, and loadItems still routes its result to showItemDetail.

Outside this file, the other presenters need the same renaming. HomePresenter has an error consumer currently named `invoke`, which must also become `accept`. Anything else that subclasses Consumer or calls `.a(` on a stream probably needs a search across the project. BasePresenter's createObserver$default and createSingleObserver$default signatures are left as they are.

A test should build the presenter with a stubbed use case that returns immediate streams, and check several things. A successful getAccountAndTrades reaches showDetail, and a failing one reaches showError. loadNextPage requests offset equal to the current item count with limit 10, and appends. Refresh clears and replaces items on success and leaves them untouched on error. hasMore is true only when a page has exactly 10 items. The coin-list path filters out non-"OTC" and null-typed coins. Compiling the project is itself the first check that every override now matches.